In landscape, the letter bar's padding keeps shrinking. Each time layout metrics are recomputed, the top padding drops by another 10dp and the bottom by another 20 px, so the bar drifts and can end up with negative padding. The reduction should happen once, and later recomputations should keep the padding stable.

Right now updateLayoutMetrics reads the four paddings from the view and, in landscape, calls setPadding with the top reduced by 10dp and the bottom reduced by 20 px. On the next call it reads back the already reduced values and subtracts again. The amount compounds with every layout pass, which is probably often. The padding fields are meant to hold the values from before the adjustment, and contentWidth and contentHeight are built from them, so those fields also need to stay fixed.

I will add a flag that records that the adjustment has been applied. Once it is set, I skip both reading getPadding* back into the fields and calling setPadding. The fields then keep the original values, and the view keeps its single reduced padding. I set the flag after the first pass whatever the orientation. As a result, a view that starts in portrait and later rotates on the same instance never gets the landscape reduction. That is acceptable only if a rotation recreates the view, which still needs checking. A test should call updateLayoutMetrics several times in landscape and assert that the view's padding equals the original top minus 10dp and the original bottom minus 20 px, and that contentHeight stays the same across calls.